The lucky-number spin screen shows "No Internet Connection" error toasts through Toasty, but every one of these calls passes the duration as a bare 0. A reader has to know that 0 means the short toast duration to understand how long the message stays up. The same magic-number habit shows up elsewhere in the app, for example dialog window sizes. These calls should state their duration by name so the code reads clearly, while users still see the same short-lived toast.

In this activity the "No Internet Connection" message appears in three places: two inside the spin card's click handling, when ConnectivityChangeReceiver reports no connection, and one in the withdraw button path that would otherwise start WithdrawActivity. Each place first tries Toasty.error with the icon flag set to true. If that throws, a catch block falls back to the overload without the icon. In all six calls the duration argument is the literal 0, and nothing nearby explains what it stands for.

Android's Toast.LENGTH_SHORT is defined as 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I'm choosing the framework constant over a local constant or a shared helper because Toasty follows the plain Toast duration convention and every Android reader already knows the name. A helper that wraps the try/fallback pattern might be nice, but it would change structure, and right now I only want clarity. Using the constant means importing android.widget.Toast, which this file doesn't import yet. The dialog helpers are getting the same treatment, with setLayout(-1, -1) becoming ViewGroup.LayoutParams.MATCH_PARENT in both directions.

The edge case is using the wrong constant. LENGTH_LONG would quietly make the toast stay longer, so I need to confirm each of the six calls uses LENGTH_SHORT, in both the primary and fallback calls. There's no new logic to test. A check only needs to show that with connectivity off, the spin and withdraw actions still show the short error toast and the spin card is re-enabled where it was before.